The puzzle event guide dialog still relies on an image helper and a button-click class that the shared library is dropping in favour of a common image loader and one common click dispatcher. The other event screens and list holders already use the common ones. This dialog is the odd one out, and it stops it building against the library as it is now. Its callback is also named too generically ("action"), so callers cannot tell that it reports a tap on the guide's go button. The dialog should load its artwork and handle the go tap the same way the other event screens do. Its callback should be named for the go tap. The dialog should look and behave as it does today.

Today the dialog binds three images from the PuzzleEventInfo: the guide background, the close icon and the go button. Each is loaded only when its URL is non-null, through FrescoUtil.loadGif. The close icon gets a GuideCloseClickListener of kind 8. The go button gets a GuideButtonClickListener of kind 12. Both carry the dialog and the event id. After that the dialog logs "PuzzleEvent_GuideDialog_show" with the event id. Callers are told about the go tap through a nested ActionListener whose single method is onAction.

Elsewhere the shared code has settled on ImageLoader for images and on ClickActionListener, which takes a kind number, an owner and a payload. The task view holders use it with kinds 15 and 16. The card event screen imports it too. So I switch the three loads to ImageLoader.load with the same arguments and keep the null checks. I give the go button a ClickActionListener with the same kind 12, the dialog and the event id. I leave the close button on GuideCloseClickListener, because only the go button's class is being retired here. I considered keeping a dialog-specific listener class. That would keep one more single-use class alive when the common dispatcher already handles owner-plus-payload clicks, so I'm not doing it. I also add INIT_TRIGGER = 0 beside DEFAULT_FLAGS, so the dialog matches the other classes that now declare it.

I rename ActionListener to OnGoClickListener and onAction to onGoClick, and I retype the listener field to match. Every caller that implements or assigns this listener has to be updated alongside. I still need to check that ClickActionListener's kind 12 branch casts its owner to this dialog and calls listener.onGoClick, guarding against a null listener. The old guide-button code path probably did that, and the new branch must not drop it. I also need to confirm that ImageLoader.load still animates GIFs, since the popup artwork used to go through a GIF-specific loader.

A test should pin down several things. Tapping the go button calls onGoClick exactly once on the assigned listener. Tapping it with no listener set does not crash. The close button still dismisses the dialog as before. A null URL for any of the three images skips that load. The show event is still logged once with the event id.